When a Send/Receive finds mail waiting in the big-mail folder, the user is asked whether to send it. Choosing Send today only lets the exchange continue: the big mails stay where they are and never go out. Pressing Send should actually send those mails in that exchange and leave the big-mail folder empty. Otherwise the user's confirmation has no effect.

BigMailOutgoing lists the files in Config.BIGMAIL_OUT_DIR with their sizes in KB. Its Send button only calls setResult(1) and finish(). The caller takes result 1 to mean "carry on", so the exchange goes ahead, but nothing ever moves the files out of the big-mail folder. They are not in the outgoing queue, so they are not sent. Next time the prompt comes up again with the same mails. I am keeping the result-code protocol as it is. In the Send click handler I will rename each listed file into Config.OUTGOING_MAIL_QUEUE_DIR, so the exchange that follows picks them up with the normal queue. Doing the move at the moment the user confirms keeps the connection code unaware of big mail. It also means the mails that move are exactly the ones the user was shown. For this, the files array has to be final. The array can be null if the folder is missing, and the handler loops over it without a check, so that case still needs a look. I will also update the class comment.

The existing test writes 300 KB of zero bytes as big.eml. That is probably not a mail the exchange can really send. Instead I will queue a real mail through MailExchange.queueMail with 20000 characters of random text and move the queued file into the big-mail folder. The test should check three things. After Send, BigMailOutgoing's result code is 1. The big-mail folder is empty. The exchange log reports that messages were sent to the server, not just that the client logged on.